The download manager and the audio wrappers are hard to read because of misleading names and bare literals. A parameter named `download` actually holds an ID. The unzip progress callback argument is named like a size. The "unzip.txt" completion marker is spelled out separately in several places. The code should say what it means, and the download and audio paths must keep agreeing on the marker file name. Behaviour should not change.

In DownloadMgr, `stopDownload(int download)` looks up `mDownloaderList` by that value, so it is really a download ID. I'll rename it `downloadId` here, in the abstract declaration in AbstractVTDownload and in the VTDownloadMgr wrapper and its javadoc. The lambda passed to `unzipMultiThread` names its argument `unzipsize`, but the log prints it as 解压进度 (extraction progress), so `progress` fits better. The bigger issue is the flag file. `unzipFW` creates "unzip.txt" under `flagPath` to mark a finished extraction. BookAudioWrapper and FingerAudioWrapper each check for the same literal to decide whether an update is needed. If one of those literals drifts, books re-download forever or are never refreshed. A shared constant on PathUtil, where the book paths already come from, keeps writer and readers in agreement. I'm not going to make each class own its own constant, because that would keep the duplication.

The same cleanup goes into the audio wrappers. I'm replacing magic numbers such as `setType(2)`, `coverFlag == 1` and `type == 1` with named constants. That is only a no-op if each constant equals the literal it replaces, so I still need to check those values. Renames of bean getters like `getTimestame` and `getStartAt_f` have to land with the bean itself. A test should check that an extraction creates the flag file, that both wrappers read the same name, and that `stopDownload` still stops every downloader registered under that ID.